The kingdom builder cooldown lives in its own builder-free timestamp on the world, a value the world interface is meant to drop. Lending the builder, the "builder free again" notification and the building's builder indicator must keep working from the world's existing timing. The sender should stay blocked for exactly the time saved.

Today the manager lets the sender lend its builder only when senderWorld.getBuilderFreeTime() is at or before the given time. When the lend saves time, setBuilderTimers stores time + apply as the new free time and records the receiver id. The notification is then scheduled at that free time. BuildingAlerts reads the same value to choose between the normal and disabled builder icon. Because the world drops its builder-free field and accessors, every one of these reads and writes has to move to another timestamp. The world already has a last-sync time, so I am using getLastSyncTime and setLastSyncTime in all three places in this class, and in BuildingAlerts, rather than adding a new field. This matches how the shield logic is moving onto the world's last-event time.

The risk is that the last-sync time is probably also written elsewhere, for example during syncing. That would shift or reset the cooldown, so I still need to check every writer. The comparisons stay as they are: the manager allows a lend when the time is equal (<=), while the icon needs a strict < now, so at the exact boundary the icon still shows disabled. A test should pin that a lend at t that saves some time sets the timestamp to t + apply and schedules the notification there. A second lend before that time should return 0 and change nothing, and a lend at exactly that time should go through.